The test helpers that read and tap the main menu each build and bind a row's view through the menu's adapter on their own. openMenuRow repeats the steps that menuRows already performs. Tests are going to need to look at other things on a single bound row, beyond its title and beyond clicking it. As things stand, each of those would copy the same create-and-bind code yet again. The aim is one place that turns a menu position into its bound row view, shared by the existing helpers. What menuRows returns and what openMenuRow does must not change for any test that calls them.

Right now menuRows finds contentRecyclerView and takes its adapter. For each position up to itemCount it creates a view holder of that position's view type, binds it, and reads the text of either sectionTitle or contentTitle. If neither view exists it returns an empty string. openMenuRow looks up the adapter the same way and picks the position with lastIndexOf(title) on menuRows. It then runs createViewHolder and bindViewHolder a second time and calls performClick on the itemView. The binding steps therefore exist twice, and any future helper that needs a bound row would have to copy them again.

I plan to pull position-to-bound-itemView into a private helper, menuRow(activity, position), that returns the View. That is also why the file will now import android.view.View. menuRows will call it once per position and keep the same title lookup and the same "" fallback. openMenuRow will call it at the last index and click the result before idling. I prefer returning the View over returning the ViewHolder, because callers only use itemView and it keeps RecyclerView types out of their hands. I am keeping the helper private for now, since the public helpers are the intended surface.

One edge case stays as it is: if the title is missing, lastIndexOf gives -1 and the bind will fail. That behaves the same as before, and I am not adding handling for it in a refactor. The adapter lookup still runs for itemCount inside menuRows. Every row gets a fresh holder, the same as the current code. No test needs to change. The existing menu tests should still pass, which confirms that titles come back in order with "" for rows without text, and that tapping the last matching row opens the same screen.